Two tests for entering a locked room each repeat the same setup: they lock the owner's room with 4321, ask to enter it, wait for the password dialog and pull out its password field. The duplication makes the tests harder to read. It also means any change to how a locked room is opened has to be made in two places. The tests should share one setup and keep their behaviour.

In RoomEntryTest, lockedRoomAsksForItsPassword and wrongPasswordStaysOutWhenTheHeartbeatReenters both start the same way. They set server.room(owner).password to 4321 under the server lock and call ChatRoomHelper.enterRoom(host, owner). They idle for up to 5000 ms until ShadowDialog.getLatestDialog() is non-null and showing, then look up R.id.enter_room_pwd. The first test stores the field in a local. The second casts it inline to PasswordInputView and types "1234" straight into it.

I'll pull that sequence into a private helper that returns the PasswordInputView. It should not be a @Before method, because other tests in the class probably need an unlocked room. A helper that returns the field fits both call sites. The first test assigns it and goes on typing "0000" and the rest. The second chains setText("1234") onto the call. Returning the typed field also removes the cast in the second test, since findViewById infers the type from the return. The helper has to keep the synchronized block around the password write, because the server is probably touched from another thread. The timeout and the dialog check stay the same. No assertions change, so both tests should pass exactly as before, and nothing outside this file needs to change.